The units guide on the home screen does not show every visibility unit that settings offer in a usable way: the third choice, metres, is probably clipped or squeezed when its row is wider than the dialog. Every option should appear whole, with the stored unit checked.

Today WFUnitSettingDialogFragment builds one RadioGroup per unit type, adds a RadioButton for each label, and puts the group straight into the dialog's list. Its listener reports checkedId - 1, so button ids are the choice index plus one. The group is probably horizontal, so once a unit type has enough labels (visibility has at least three), the row grows wider than the dialog and the last labels get cut or squashed. Metres can then be hard to see or tap even when it is the stored choice.

I want to place each group inside a HorizontalScrollView and add that to the list. This keeps the compact one-row look and leaves the id mapping and pick callback as they are. Shrinking the text or stacking the buttons vertically would also fit, but those change the layout for every unit type. A HorizontalScrollView takes a single child, and the group is that child. The test sets the visibility unit to 2 before opening the dialog. It asserts that the "m" button exists and is checked, then keeps the existing °F pick check.